The export settings window enables and disables its button by passing a bare 0 as the button identifier, while the import window passes a bare 1. These numbers say nothing about which button is meant, so it is easy to toggle the wrong one. The calls should name the button they mean, and behaviour should stay exactly the same.

In ExportSettingWindow, each call to showExportImportOrSaveButton on the parent's CommonSettingWindow passes 6, then 0, then a boolean. Two of these calls sit in the branches of the encryption key and confirmation check, and one is in the path that clears the mismatch label. The 0 picks the export button, and the import window uses 1 for its import button. Nothing in the call says that, so I have to read CommonSettingWindow to learn what the number means. I will refer to the export button through the named constant CommonSettingWindow.EXPORT_BUTTON, and ImportSettingWindow will use IMPORT_BUTTON. Both names should be defined on CommonSettingWindow, and I still need to check that EXPORT_BUTTON really equals 0. The leading 6 stays a literal for now.

This is only a rename at the call sites. The conditions, the error label handling and the true/false arguments do not change. A test should confirm that the export button is still enabled when the key, the confirmation and the password all validate and match. It should also confirm the button is disabled in both of the other paths, just as before.